The response models, ReportTroublePacket among them, mark their JSON keys with an unclear annotation `c_2` imported from `H4`. That annotation doesn't say what it does. Anyone reading or editing these models has to guess how fields map to JSON keys. The models should use the standard Gson field-name annotation so the mapping is clear and keeps working.

ReportTroublePacket marks four fields with `c_2` carrying the literal key names: callBackRequested, contactPhone, reportInMessage and reportTroubleSuccess. The same pattern appears across many POJOs, including GeneralInfoPacket, TicketPacket, the ResponseWorse wrappers and several Parcelable responses. The key strings already match the JSON names, so the mapping itself is fine. The problem is that the annotation name gives no hint that it is the serializer's field-name hook. I could leave `c_2` and add a comment explaining it, but that only documents the confusion. Gson's `SerializedName` states the intent directly.

I'll swap the import and each annotation and keep every key string exactly as it is, so deserialization should behave the same. The documented defaults stay as they are: false booleans and null strings when a packet arrives empty. Every model that imports `H4.c_2` has to be converted together. I still need to check whether anything else references `H4`, and whether the build already pulls in Gson's annotations package.

A test should deserialize a sample JSON into ReportTroublePacket and check all four fields. It should also confirm that an empty object leaves the booleans false and the strings null.